The upload-state constants for a video row are called STATUS_ONE, STATUS_TWO and STATUS_THREE. These names give no clue which state each one is. Code that compares against them has to carry a comment explaining the value, or the reader has to look it up, and the places that use them are spread across the drive fragment, both adapters, the upload listener and the tests. I want the states to be named for what they mean: uploaded, uploading and queued. The stored integer values must stay the same, so that rows already saved keep their meaning and nothing changes for users.

Right now AppConstants defines STATUS_NONE as 0, then STATUS_ONE, STATUS_TWO and STATUS_THREE as 1, 2 and 3. Only the Javadoc above them says these mean none, uploaded, uploading and queued. In this fragment, two loops migrate older rows: a row with STATUS_NONE and isUploaded set is moved to STATUS_ONE and saved. The loops then count STATUS_ONE rows and append that count to the account email line. The upload confirmation dialog marks each selected record STATUS_THREE before queueing an UploadVideoData row. None of this says "uploaded" or "queued" in code, so comments like "STATUS_ONE means uploaded" have grown up around it.

The fix is a pure rename. STATUS_ONE becomes STATUS_UPLOADED, STATUS_TWO becomes STATUS_UPLOADING and STATUS_THREE becomes STATUS_QUEUED, and the values stay 1, 2 and 3. SugarRecord persists uploadStatus as a plain int, so changing the numbers would silently reinterpret existing rows. Keeping them is essential. I considered replacing the ints with an enum or an annotated int def. That would be stronger, but it changes the stored column type or adds a mapping layer, and it touches VideoListAdapter's getMood() comparisons. That goes beyond what is asked, so I am staying with int constants.

In this file I update both migration loops, the count check and the queue marking. I also update the comments that named the old constants. The account-line comment can now say "uploaded videos" rather than restating a constant. Behaviour stays the same: the migration condition, the count and the offline branch that marks nothing are untouched.

Elsewhere the same rename runs through several places. VideoListAdapter picks icons by getMood() and shows the re-upload confirmation. VideoUploadListener sets the status on success. VideoGalleryAdapter has separate delete paths for uploaded and uploading videos. VideoData now initialises uploadStatus from STATUS_NONE instead of a literal 0, which means importing AppConstants there. Its doc comment needs the new name too. Any remaining references to the old names in files I am not editing here still need a look, though the compiler will flag them.

The existing DriveTest assertions should only switch names: uploadStatus equals STATUS_UPLOADED after an upload or restore, and rows are seeded as STATUS_UPLOADED for the gallery-delete cases. Because the values stay the same, those tests should pass unchanged in substance. That is really the check that matters: a row saved before the rename with status 1 still reads as uploaded. A test could also pin the migration path, where a STATUS_NONE row with isUploaded set ends up STATUS_UPLOADED and is counted in the email line.